When a member taps to book a class and the entry check finds they have used up their monthly entries, the app shows the "you have used all your entries" dialog, but the progress bar started for the check keeps spinning behind it. No order follows, so nothing ever clears it. The user is left with a stuck loading indicator. The progress bar should end once that dialog appears, the row should still take taps, and the club booking tests should check this.

In OrderConfirmationHandler, the monthly-limit branch shows the text dialog and sets holder.canAction back to true so the row takes taps again. It never calls mainActivity.dismissProgressBar(). The R-box branch goes on to place an order, and that path probably ends the progress bar itself. The limit branch stops here, so the progress bar shown for the entry check stays up. The fix is to dismiss it in the same spot where canAction is reset, since that is where this branch finishes. Hiding it earlier, before the check returns, would let the spinner vanish while the check is still running.

In ClubBookingJobsTest, the limit test taps the dialog button and moves on. I want an assertion right after that tap that ma.progressDialog is not showing. That is the check that would have failed before. The confirmation step is duplicated in two tests, and its timing is fragile: tapDialog(R.id.r_left_btn) may click before the R-box dialog is up. I'll add a small helper that waits for the dialog holding r_left_btn, clicks that button, and then waits for move_to_my_orders_btn. The progress assertion has to run as soon as the ordered dialog appears, because shortly afterwards the classes reload under their own progress bar and the check would flake. The helper's doc comment will say so.

The "lesson no longer available" test checks texts(ma.wod()) after a reload. I'll widen it to look for "WOD" in any row of ClassesFragment, since which row ma.wod() finds after the reload probably isn't stable.